The flow wrapper in this file, along with many other lambdas and collectors across the app, returns a project-local unit singleton (UnitValue) where Kotlin callers expect kotlin.Unit. Code that compares against Unit.INSTANCE or casts results to Unit can fail or misbehave. Every completed call here should return kotlin.Unit itself, so results stay compatible with the Kotlin coroutine and Compose runtime.

ViewModelFlowCollector.collect switches on index. Each branch wraps the collector in a CountingCollector with a different view model cast and a different tag: RecentsViewModel2 with 1, RentalsViewModel with 2, and SubscriptionsViewModel2 with 3. Each branch then passes COROUTINE_SUSPENDED through unchanged, so the caller still suspends. Any other result becomes UnitValue.INSTANCE. That object is not kotlin.Unit. Any Kotlin caller that checks for Unit, or any runtime code that relies on identity with Unit.INSTANCE, sees a foreign value. I want all three branches to return Unit.INSTANCE, and the suspended sentinel must keep being forwarded as is.

A wrapper or a mapping at call sites won't do. The problem is the type itself, so the fix is to swap the import and the returned constant. The same swap has to happen everywhere UnitValue is produced: the Compose restart lambdas, PagerDragHandler, ViewModelEmitter, ClearCallbackAction and DismissDialogAction. DismissDialogAction also needs its parameter cast changed to Unit. CoroutineErrorSuspend still declares a local of type UnitValue but would assign kotlin.Unit.INSTANCE to it, so that needs a look. A test should check that a completed collect returns exactly Unit.INSTANCE for each index, and that a suspended collect returns COROUTINE_SUSPENDED.